Double fields and signed 64-bit (zigzag) fields are serialized with each other's wire encoding, so messages carrying them decode wrongly or fail to parse on the reading side. Doubles should go out as fixed 8-byte values and sint64 values as zigzag varints.

Right now writeDouble converts the value with Double.doubleToRawLongBits and hands it to X on the u_2 payload. writeSInt64 zigzag-encodes with value << 1 ^ value >> 63 and hands the result to G. The names are unclear, but what each method writes looks swapped. A double's raw bits need the fixed 64-bit encoding, and the zigzag result needs the varint encoding. As the code stands, a double probably comes out as a long varint, and an sint64 probably comes out as eight fixed bytes. Either way the tag's wire type no longer matches the payload, so a reader misreads the field. I still need to confirm that G is the fixed64 writer, probably the one writeFixed64 uses, and that X is the varint writer.

The fix is to swap the two calls: G for writeDouble and X for writeSInt64. The conversions stay as they are. Raw bits keep NaN payloads, and the zigzag formula is already correct. A test should round-trip 1.0 and check the bytes are 0x3FF0000000000000 in little-endian order. It should also round-trip sint64 values -1, 0, 1, Long.MIN_VALUE and Long.MAX_VALUE, checking the short varint form for small magnitudes.